When a KeyValueMap is compared with another, the comparison stops at the first dictionary-node entry that matches and reports success without checking the remaining keys. Both comparison methods should check every key, so that a map with one matching dictionary node and a later mismatch is correctly rejected.

Both comparison methods loop over the entries of mapKeyValue. When a value is a DicTreeNode, they return right after that single check. The first method compares the node's id with the id of the node stored under the same key in mapValue, and returns true if they are equal. The second method returns whatever isSonOrMe gives. A successful node match therefore ends the loop early, and any keys after it are never compared. The other branches already behave correctly: a plain value that compares equal through CommonUtils.compare leads to continue, and only a mismatch returns.

I'll make the dictionary-node branches follow that same pattern. In the first method, equal ids lead to continue instead of return true. In the second, I return false only when isSonOrMe fails. After that, a true result can only come from the final return once every key has been checked. A test should use a map where the first key holds a matching node and a later key holds a different value, and it should expect false from both methods.